The variant selection item binding still refers to its image view as `selectedIcon`, while the view IDs in the product and listing layouts are being renamed to a shared set of names. The item binding needs to use the renamed view so the project builds and the variant row keeps hiding or showing that image exactly as it does today.

Right now `VariantItemBindingImpl` does two things with `selectedIcon`. In its constructor it clears that view's tag, and in the bind step it sets the view's visibility from the value computed into `textCheckBoxAndroidStringEmptyItemZE2809`, alongside the checked state, the background and the text colours. The same view is now called `productImage`, and other bindings such as the search and wishlist items use that name too. The field on `ProductSelectItemBinding` probably now follows that name, which would leave this impl pointing at a field that no longer exists.

I'll point both uses at `productImage` and leave the visibility value, the dirty-flag conditions and the other setters alone. I could keep a `selectedIcon` alias that points at the same view, but that would put a second name on the binding for one view and work against the shared naming. Any other code that reaches `selectedIcon` through this binding, such as adapters or the layout XML, still needs a look. A test should bind a variant item and check that `productImage` gets the computed visibility and a null tag, and that the checkbox's checked state still follows the selected flag.